When a user logs out of the app, any Facebook session they signed in with is left in place. The Facebook login can then come back afterwards, for example when another screen returns a result to the main screen. Logging out should end the Facebook session as well, so that it stays ended.

The logout path in Auth already does several things. It resets loginType, clears the preferences, clears the Odnoklassniki auth data, empties the HTTP client's cookie store and nulls the Profile. The Facebook SDK session is never touched, though. That session keeps its cached token, so Facebook code that checks the session later probably finds it open again and silently restores the login. A screen returning a result to the main activity is one such trigger. The fix is to close the session and drop its token right where the other providers are cleared, by calling closeAndClearTokenInformation on the session from FacebookUtils.getSession(context). A plain close would keep the cached token, so that is not enough.

The case where the user was never logged in with Facebook still needs a look. I expect getSession to return something whose close is harmless, but that should be confirmed. A test should log in through the Facebook button, log out through the menu, and then open and return from another screen. It should then assert that Auth still reports being logged out with no login type.